The Bonjour discovery listener logs through a helper with cryptic names (q.a.d_2 with methods a and l). It reaches the discovery's state through static accessor calls that pass the discovery object in, and it builds empty sets with an unclear helper (y0.d()). That makes the callbacks hard to read and ties them to odd internals. Logging here, and elsewhere in the app, should go through Timber at clear levels. The listener should read as ordinary code while behaving exactly as it does now. Filtering, channel use and resets to an empty set must not change.

Today the listener handles six NSD callbacks. Start, stop and both failure callbacks log a message and then set the discovery's services value to whatever y0.d() returns. The existing comment says these four callbacks share one value, so every discovery run starts and ends from the same state, and I take that value to be the empty set. onServiceFound and onServiceLost log the service info. They skip our own registration by comparing the service name with bonjour.getServiceInfo().getServiceName(). Any other service goes to the resolve or the remove channel through offer(). Each services and channel call reaches the discovery through a static accessor such as BonjourDiscovery.getServices(this.bonjour).

Nothing is broken in behaviour. The need is readability and one logging approach across the app. The unclear helper q.a.d_2 appears in many places with one-letter level methods. From how they are used I read a as debug and l as warning, and I map them to Timber.d and Timber.w. Other call sites use i for what I treat as verbose, e for error, and m for a warning that takes a throwable. Those become Timber.v, Timber.e and Timber.w, so every message keeps its severity. The message strings stay the same, including the failure logs that print the registered service info instead of serviceType.

I replace y0.d() with kotlin.collections.SetsKt.emptySet(), the standard empty set, so the reset value becomes obvious. I considered keeping y0 and only renaming the logging, but then the unclear import would stay for no reason. I also call instance getters on this.bonjour in place of the static BonjourDiscovery accessors: getServices(), getResolveChannel() and getRemoveChannel(). That means BonjourDiscovery must expose these as instance methods, with the same visibility and return types the static ones have. That still needs a look. The registration listener has a matching change to getMutex() and unlockIfLocked(), so BonjourDiscovery needs those too.

The edge cases I want to keep are the own-service filter and the fact that offer() never suspends. The NSD callback must return at once, and a service the channel rejects is still dropped, not retried. The own-name check keeps reading getServiceInfo() at callback time. That matters because onServiceRegistered may store a name that NSD changed to settle a conflict. onServiceLost must keep the same name check as onServiceFound, so losing our own registration never reaches the remove channel.

Other work follows from this. Timber has to be a project dependency. Something, probably the Application class, has to plant a tree, or these messages go nowhere. Every remaining use of q.a.d_2 and of the y0 helpers across the project should move the same way, so that nothing depends on the unclear helper any more. That includes the DeviceMessenger static accessors used by the MQTT resubscribe listener, and the Kotlin files that import d_2 directly.

A test should check that each of the four start/stop/failure callbacks leaves the services value as an empty set. It should check that onServiceFound and onServiceLost offer a foreign service to the resolve and remove channels and leave our own service name alone. It should also check that a renamed registration is still filtered after onServiceRegistered. If a test tree is planted, it can assert that failures log at warning level and the other callbacks log at debug level.